On the earnings balance list, the first load-more after a pull-to-refresh asks for the page the refresh just returned. The same rows show up twice. After a refresh, paging should go on from the next page so each page appears once.

On a Refresh response, the handler sets datas to the response's own list, replaces the adapter contents, and resets page to 0. Load-more appends rows and adds one to page, and that happens even when the response is empty. The refresh itself has already loaded the first page. With page back at 0, the next load-more probably requests that same first page again, which gives the duplicated rows. The fix is to set page to 1 on refresh, so the field holds the next page to ask for.

I would rather not change the load-more increment, because counting stays the same there and only the refresh baseline is wrong. I still need to check how the request builder uses page: whether it sends page directly or adds one to it, and whether the server counts pages from zero. If it already adds one, this fix would skip a page. The comment above the branch also has to say that page is the next page to request. A test should check that page is 1 after a refresh and 3 after two load-mores, and that an empty load-more still advances page.